The codebase is split between two JSON types and two exception types. RecordStoreList, ConfigStore, GoalData and SpeechSegmentParser use one, and Config already uses the other. Everything should share one JSON object type and one exception type, so callers can pass parsed data around without converting it.

RecordStoreList.read builds a JsonNode from the record bytes and returns it, and write takes a JsonNode and serializes it with toString. Config already holds JsonObject, though, so a record read from the store cannot be handed to code built on JsonObject. I am settling on JsonObject across the board rather than moving Config back, because the other code is headed toward JsonObject too. The logic in read and write stays as it is. The global index still splits on recordSize, the RMS record index is still offset by one, and a RecordStoreException is still printed and leaves a null object.

Callers also need to change. These include ConfigStore's fields and getSection, GoalData's toData, its constructor and parseXml, and SpeechSegmentParser. Their JsonException catches become AppException. I still need to check that JsonObject's constructor and getters throw AppException. If they don't, those catches will no longer compile. A test should write an object at an index past the last one and read it back equal. The test should also check that the gap is padded with "{}" records.